Opening the app's system settings page is built inline in the settings helper, while another place in the project probably does the same thing for its permission-denied flow. Both should go through one shared path, so the screen users reach to grant permissions opens the same way everywhere.

Today `SettingsUtils.openAppSettings` builds its own intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI from `activity.getPackageName()`, then calls `startActivity`. If no activity can handle it, it catches `ActivityNotFoundException` and logs a warning through `Logger.warn`. The browser module's `AppInfo` probably already has `showPermissionDenied` doing the same job. Keeping two copies lets them drift apart. I delegate to `AppInfo.showPermissionDenied(activity)` rather than moving the intent code the other way, since `AppInfo` seems to be the shared utility. That also makes the `Intent`, `Uri` and `Settings` imports unused, so they go.

I keep the try/catch, but I still need to check whether `showPermissionDenied` catches the exception itself or opens the same screen at all. Its name suggests it may show a message first. I also have to confirm that this core package may depend on `app.browser.common.util`. A test should check that `openAppSettings` still lands on this app's details page and that a missing handler only logs.